The buy-VIP flow on the goods money detail screen names its integer argument `is_vip`, but the value is really the chosen payment method. Sibling screens have the same problem. The naming should say what the value is, so callers and implementers don't pass a VIP flag or package id by mistake.

Right now `GoodsMoneyDetailViewModel.toBuyVip(int is_vip)` sends `is_vip` to `doServerBuyVipApiCall`. When `getOk() == 1`, it hands the same value back through `toBuyVipSuccess(data, is_vip)`; otherwise it toasts the server message. The name reads like a membership flag. Elsewhere the value is documented as the package that was bought, so the screen knows which one it was. `GoodsDetailViewModel` calls the same value `vipType`, and `VipPrivilegeViewModel` calls it `vipId`. Three names for one meaning invite wrong arguments.

I'll rename it in this view model: the parameter, the value passed to the API, the echoed argument and the inline comment. I'll also rename the matching parameter on `GoodsMoneyDetailNavigator.toBuyVipSuccess`, plus the sibling view models and navigators, so they all agree. This is a rename only; the success and failure paths don't change. Implementations of `toBuyVipSuccess` probably still use the old name and need a look. A useful test checks that the value given to `toBuyVip` is the one sent to the API and the one echoed to the navigator.